Several things go wrong in the signature server's HTML/XML export and report checking. A vendor or library name that contains markup, such as "Acme & <Hijos>", breaks the generated XML, so exporting and then verifying a report fails. The XSL templates are handed out as shared streams, so concurrent exports can read each other's half-consumed input and produce different pages. A bundled keystore stream is never closed. And report verification can return true even when the signer's chain is not valid or not usable for code signing. Exports should be correct and repeatable, and verification should be strict.

The server builds its device-info and requester XML by plain string appends: the soft vendor, software code, library vendor and library name from the signing chain, the same four values read back out of a DER sequence as DERUTF8String, and the delegated requester's name and ID. Nothing is escaped, so a vendor like "Acme & <Hijos>" puts a bare ampersand and angle brackets inside SOFT_VENDOR_OPEN_TAG and its closing tag. The transform then either fails or produces garbage. I want every one of these values to pass through escapeXml before it is appended. I need to check whether that helper already exists in this class or has to be added, and confirm that it handles &, < and >, and probably quotes too. Escaping at each append is better than escaping the whole buffer, because the tags themselves must stay literal.

The XSL handling has a different problem. In the three places that prepare signatureDocXSLInput, signatureXSLInput and verifyXSLInput, the signed-XSL branch goes through XSLUtils.getXSL. The unsigned branch, though, hands back xslSignedDataInput itself, and the code after it then tries to rewind that stream "se supportato". If that stream is shared between calls, two threads can consume it at the same time, and a reset only helps when mark and reset are supported. I copy the bytes with IOUtils.toByteArray into a new ByteArrayInputStream, so each caller gets its own independent stream. A private copy is also simpler than adding locking around a shared stream, and it costs little, since the templates are small. The same idea applies to CertificateChainImpl, which cached an InputStream and reset it on each export. It now needs to keep a byte[] and return a fresh ByteArrayInputStream, which also means it imports IOUtils there. I still have to check that the existing rewind code after the copy is harmless when the source is not resettable.

In the code-signing key loading, the InputStream from getResourceAsStream("cs.ks") is passed to csKeyStore.load and then left open. I wrap the load in try/finally and close the stream. If the resource were missing, is would be null, and load accepts a null stream, but then close would throw. That path probably never happens because the resource ships with the class, but it is worth keeping in mind.

The report verification path sets anfsigner when checkChainValidity succeeds. It silently swallows ChainValidityException, and a chain that is not valid for code signing leaves resp untouched. Only signChain.verify() can actually make it false. The method therefore reports success for signatures it should reject. I set resp to false in the catch, and in a new else branch after isValidForCodeSigning. The validForCodeSigning and anfsigner flags keep their current meaning.

One edge case is that escaping changes what appears in the generated HTML. Any consumer that compared raw vendor text will now see entities. That is the correct rendering, though, because the browser shows the original characters. Values already escaped by a caller would end up double-escaped; I don't expect any such callers, but I should confirm.

For tests, I want an export with vendor "Acme & <Hijos>" whose HTML contains "Acme &amp; &lt;Hijos&gt; - Code". The report from exportToHTMLDoc should read back as HTMLSMIME and pass verifyReport, which also covers the tightened check with a properly signed report. A concurrency test should run exportToHTML on one chain from several threads and assert that every page equals the single-threaded one. That pins down the shared-stream fix.